In TypedFunction, the unit value and the equality check use short, unclear helper names (`v53.a`, `m11.O`). That makes the code hard to read and review. They should use the standard, self-describing Kotlin runtime names, matching how neighbouring classes are being cleaned up, without changing behaviour.

Right now `i` takes its unit result from `v53.a`. Case 14 compares the `exists` field, read through `g31.g` and `g31.d`, against `Boolean.TRUE` with `m11.O`. Both names are opaque. From how they are used elsewhere, `v53.a` is probably the `Unit` instance and `m11.O` a null-tolerant equality check. Other editor and task classes are getting the same renaming, to `Unit.INSTANCE`, `Intrinsics.areEqual` and the `StringsKt`/`CollectionsKt` helpers. So I swap in `Unit.INSTANCE` and `Intrinsics.areEqual` here and import `kotlin.jvm.internal.Intrinsics`. I leave `g31.d` and `g31.g` alone because I haven't confirmed what they are.

The risk is meaning. `Intrinsics.areEqual` handles a null left side, so a missing or null `exists` should still give false rather than throw. That holds only if `m11.O` behaved the same, which I still need to check. A test for case 14 should pin down three results: true for `exists: true`, false for `exists: false`, and false when the key is absent.